When a description object is inserted at a positive reference line position, the "before" insertion neighbour is computed from the wrong index, so the object lands next to the wrong line. Also, printing a change whose reference line is null throws instead of producing text. Both should behave correctly.

In the branch where referenceLinePosition is greater than 0, insertionPlaces[1] takes the line at referenceLineAndOverridenIndexes[0]. insertionPlaces[0] is then meant to be the line just before it. But the guard and the lookup both use referenceLineAndOverridenIndexes[1], the overridden index, and not the reference line's own index. When the two indexes differ, the predecessor is wrong. It can also become null when the reference line is not first. The fix is to guard on referenceLineAndOverridenIndexes[0] > 0 and take element [0]-1, so the pair really brackets the reference line. When index [0] is 0, the predecessor stays null.

Separately, toString calls referenceLine.toString(), which throws a NullPointerException when referenceLine is null. Since toString is probably used for logging and debugging, String.valueOf(referenceLine) is the simpler choice over an explicit null check. A test should insert at a positive position where the overridden index differs from the reference index and check that insertionPlaces[0] is the line immediately before the reference. It should also call toString with a null referenceLine.